Across the app, view lookups still cast the result of findViewById to the target widget type. Newer SDKs return a generic type, so these casts are redundant and draw lint warnings. We want them cleaned up consistently, with no change in behaviour.

In ProvinsiFragment.initView I assign listProvinsi, progressloading, btncobalagi and txtplease from rootView.findViewById, each with an explicit cast to ListView, ProgressBar, Button or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already carry that information. Dropping the casts leaves the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. It also removes the redundant-cast noise.

I keep the method otherwise as is. The click listener is still set on btncobalagi, and the same ids are looked up. The same cleanup belongs in the sibling screens, including CategoryFragment, KotaActivity, ListCariActivity, the adapters' ViewHolder setup and DetailActivity. Casts that are still needed, like the inline TextView casts used directly with setText, stay. There is no logic to test. A successful build plus opening the screen to confirm the list, progress bar and retry button still bind is enough.